DispatchedDelay depends on unclear short names: its scope field is typed `dw7`, and it calls `scope.c(...)` with `pg4.Default` or `pg4.UserInput`. Readers cannot tell what it does. It should be written against the real Compose scrolling types, so that stopping a scroll at Default or UserInput priority is plain to see.

Today the class holds a `scope` of type `dw7` plus a `dispatcherId`. When invoked it calls `scope.c` with `pg4.Default` if the id is 0, and with `pg4.UserInput` for any other id. From the priority names, I read `dw7` as probably a scrollable state, `c` as probably stopScroll, and `pg4` as probably MutatePriority. I will make that explicit. The scope becomes a ScrollableState, and the calls become the stopScroll extension with MutatePriority.Default or MutatePriority.UserInput. That needs imports for MutatePriority, ScrollableState and stopScroll.

I keep the `when` branching exactly as it is. Id 0 still maps to Default, and every other id, negative ones included, still maps to UserInput. The comment already says this.

Any callers that build DispatchedDelay with the old type probably need to be checked, so they now pass a ScrollableState. A test should check that id 0 stops with Default priority and a nonzero id stops with UserInput.